Several fields of the card table model no longer match their counterparts on the local card. The mapping from CardLocal to CardTbl fails to compile, and bonusPointsSynDate carries a typo. Rename them to match the domain naming and bring the mapper back in line.

Today CardLocal.toTblModel builds a CardTbl with the named arguments cardTypeId, customFrontImageId, customBackImageId and the misspelled bonusPointsSynDate. The table model's properties are probably being renamed to cardType, customFrontImage, customBackImage and bonusPointsSyncDate, though of those names only customBackImage appears in the new MPCCatalogElement and MPCCatalogElementType interfaces. The values stay the same: cardType still takes this.cardType.publicId, the image fields still take the nullable ids of customFrontImage and customBackImage, and bonusPoints is still converted with toLong. Only the argument names change.

I keep the value expressions as they are, so the mapper stays a pure rename and the id-versus-object question is left alone. The ids stay nullable, so a card with no custom images still maps to null. The reverse mapping from the table model back to CardLocal, the query files and any migration for the columns probably need the same renames and still need a check. A round-trip test from CardLocal to CardTbl and back should confirm that cardType keeps the publicId, the image ids survive including null, and bonusPointsSyncDate is kept.